The shared interstitial adapter base has moved to a new naming scheme. The per-network config object, its unit identifier accessor, the show-bookkeeping hook and the display listener's shown and closed callbacks all have new names. The AppLovin interstitial adapter still uses the old names, so it no longer builds against the base. It should read its SDK key and zone id from the renamed config, and report load results and errors under the new identifier. It should fire the listener's new shown and closed callbacks and record shows through the new hook. Behaviour must not change.

Today `ApplovinInterstitialAdapter.load` returns early when `adInfo` is null. Otherwise it takes `adInfo.sdkKey`, falling back to `AppLovinSdkUtils.retrieveSdkKey(context)` when that is empty. It wires a display listener that forwards `adDisplayed` to `adListener.onAdDisplayed()` and `adHidden` to `adListener.onAdDismissed()`. It stores `adInfo.zoneId` in `adZoneId`. Its ad load listeners keep an ad only when its zone id matches `adZoneId`, and then call `callback.onLoaded(adInfo.getAdUnit())`. On failure they call `callback.onError(adInfo.getAdUnit(), ...)` with the error code. `show()` calls `reportShow()` before `dialog.showAndRender(loadedAd)`. Every one of those names belongs to the base class or its listener and config types, not to this file.

The base now exposes the config as `affInfo`, with `getKey()` as the unit identifier. The show hook is `markShown()`, and the listener callbacks are `onAdShown()` and `onAdClosed()`. This adapter is one of several that have to follow. The Facebook and both Playable interstitial adapters are getting the same treatment: the same field and accessor swap, and the same listener callback mapping. The Facebook one also picks up renamed bidding fields. So I keep this file consistent with the mapping used there rather than inventing anything local.

I considered adding shims to the base that keep the old names as aliases, which would let this adapter compile untouched. I don't want two names for the same config and callbacks living side by side. A listener implementer could override the old name and silently never be called. A clean rename of every call site is smaller in the end and keeps one vocabulary. Keeping a local `adInfo` field that mirrors `affInfo` would have the same problem and could drift out of sync.

The config fields this adapter reads, `sdkKey` and `zoneId`, keep their names on the new type. Only the holder and the identifier accessor change. The zone matching logic, the empty-key fallback and the error message strings stay exactly as they are. That includes the comment that an empty zone id means no ad is ever stored and `onLoaded` never fires. Mapping displayed to shown and hidden to closed preserves the existing semantics one to one. The order in `show()` is still bookkeeping first, then render, guarded by `isReady()`. I need to make sure every `getAdUnit()` call becomes `getKey()`, including the error path whose message says the SDK is null, which is never reached because `sdk` is always null at that check. A stray one would fail the build rather than misbehave, so the compiler catches omissions. Callers that match load results by identifier must compare against the same key the base now uses. That probably holds, because `LoadCallback` is driven from the base, but it is worth a look.

Beyond this file, any remaining interstitial adapters that still reference `adInfo`, `getAdUnit`, `reportShow` or the old listener names need the same edit. So do app-side listener implementations, which must now override the shown and closed callbacks. I'll search the project for the old identifiers once the other adapters are done.

For tests, with a mocked AppLovin SDK I want to check several things. A null config makes `load` return without touching the callback. A received ad whose zone id matches the configured zone calls `onLoaded` with `affInfo.getKey()`, and a mismatched zone calls nothing. A failed receive calls `onError` with the same key and a message containing the error code. The display listener's displayed and hidden events reach `onAdShown` and `onAdClosed` respectively. `show()` on a ready adapter calls `markShown()` before rendering, and does neither when not ready.